The view binding classes for the recycler detail screen and the share popup keep their clicked views in fields named with bare numbers, such as view2131296257. Nobody reading or maintaining these classes can tell which field holds the back button, the share button or a given share target without cross-checking ids. The fields should be given names that say which view each one is, and click handling and unbinding should behave exactly as they do today.

Today RecyclerDetailActivity_ViewBinding looks up R.id.Detail_Back and R.id.Detail_Share, stores each in a field with a numeric name, and puts a DebouncingOnClickListener on each. The listeners call the target's back and share methods. In unbind it clears both listeners and nulls the fields so the views stop referencing the activity. SharePopup_ViewBinding has the same pattern for five views: cancel, WeChat friend, WeChat timeline, QQ friend and Sina. The numbers tell a reader nothing. In the popup they also hide the fact that two fields are the WeChat buttons, which both route to share2WechatFriend.

The fix is a pure rename. I name each field after the id it holds: detailBackView and detailShareView, then detailShareCancelView, detailShareWechatFriendView, detailShareWechatTimelineView, detailShareQQFriendView and detailShareSinaView. I could have replaced the fields with calls to look the views up again in unbind, but that changes behaviour and adds lookups. Keeping the fields keeps the unbind logic identical. Every assignment, setOnClickListener(null) and null-out must be renamed together, because a single missed occurrence is a compile error. The main risk is pairing a name with the wrong id, which matters most where the popup's fields are declared in an order that differs from the numeric order. A test should check that each button still calls its method, and that after unbind every listener is cleared.